The SQL-building code for admin groups writes its quote characters differently from the neighbouring administrators code. That makes the two classes read inconsistently during review. The group insert and update queries should follow the same quoting style, and the SQL they produce must not change.

Today `saveNew` and `update` build their statements by concatenation and wrap the group name in bare single quotes inside double-quoted Java literals. The `Administrators` queries escape the same character as `\'`. In Java both forms yield the identical character, so this is purely about readability. I am matching the `\'` form already used in `Administrators`, probably the more common style around these helpers, instead of rewriting the other file the opposite way. This fits the wider tidy-up going on now: clearer parameter names there, and inlined temporaries in `TEntry` and the edit-user controller.

Only the literal around the name changes. `sqlText` still wraps `group.getName()`, and the boolean fields and the rest of each statement stay as they are. A test should build the query text for a sample group, including a name with an apostrophe, and check that it is exactly the same string before and after.